Several methods in the directory scanner and its entry callbacks put a value into a temporary local and then return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DirectoryScanner, the anonymous callbacks that visit directories and metadata files compute an int from retStatus, choosing NEXT_ENTRY or ERROR, and store it in a local before returning it. pathMatches stores the combined exclusion and inclusion check in a local. processDirEntry stores the result of userCallback_.invoke the same way. The invoke methods in FileMetadataResults and FileMetadataUpdater, and FileMetadataResults.pathMatches, do the same thing. None of these locals is read again or used for logging or debugging, so each one only adds noise.

I will return each expression directly. The ternary, the short-circuit order of pathExcluded before pathIncluded, and the arguments passed to invoke all stay identical, so evaluation order and side effects do not change. I am not reshaping anything else, such as collapsing the retStatus locals that feed the ternaries, because the one in the directory visitor is assigned in branches. The scanner's existing tests should keep passing unchanged, and no new behaviour needs tests. I will check that the same pattern in the other implementations gets the same treatment.